Several setValue calls across the promote-CI and related CI, item, SLA and customer code pass a bare 9L as the access modifier. A reader cannot tell what that number means without looking it up. The calls should say what they do by name, and their behaviour must stay exactly as it is.

In this field class, when updateExistingCIs is true, the action sets "copyattributes" to true on the promote-CI mbo with the literal flag 9L. Nothing in the line says which behaviours that number suppresses. The nearby comment says flag 9 "skips access checks" and that CCIFldCopyAttributes' action "is still free to run". A named constant would make the intent clear. The obvious choice is MboConstants.NOVALIDATION_AND_NOACTION, which probably equals 9 (no validation combined with no action), so the runtime value does not change. I need to confirm that before relying on it. If that reading is right, the comment's description of the flag looks off, and it deserves a look.

This is a mechanical edit. I add the psdi.mbo.MboConstants import and swap only the literal. The same swap applies to every other 9L site, including the sibling copy-attributes handler, the email-address adapter, PlusPItemSet, PlusPToolItemSet and the SLA condition code. The 7L passed to setFieldFlag is a different flag and stays as it is. A test should pin down that turning on cciupdateexistingci still sets copyattributes to true, with the same flag value passed as before.